When a new front-of-car photo is picked and its upload fails, the screen is left inconsistent. The stored local image path already points to the newly compressed file, but the uploaded URL still refers to the previous image. The local path and the URL should only change together, on a successful upload, so they always describe the same photo.

Right now the Compressor chain writes imgCarFront in doOnNext as soon as compression finishes, on the io thread. The upload in flatMap then reads that field. urlCarFront is only assigned in the success subscriber. So a failed upload leaves imgCarFront on the new file and urlCarFront on the old key. Anything that later reads the pair, such as a redisplay or a submit, probably sees a mismatched image and URL. It also writes a field the main thread reads while still on the io thread.

I want to keep the compressed path somewhere local to this one chain. I'll use a one-element final String array captured by the lambdas. doOnNext fills it, and flatMap uploads from it. Only the main-thread success callback copies it into imgCarFront, right before it sets urlCarFront and loads the image with Glide. I could pass the path through a pair type in the stream instead. The holder is the smallest edit, and each picked image gets its own array, so overlapping picks don't share state. The comment above the chain needs updating to say the two fields are set together. A test should pin down that after a simulated upload failure both imgCarFront and urlCarFront keep their previous values. After a success, both should refer to the new file.